When a Mifare card update for a student fails because of a network or server error, the screen only closes the progress dialog. It says nothing about what went wrong, and the label keeps showing the newly scanned card id as though it had been saved. The user should see the error, and the label should go back to the card id that is actually stored.

In DirectStudentMifareUpdateActivity, the Volley error listener for the update request resets is_updation_goingon, logs the error and dismisses progressDialog, and does nothing more. mifare_tv already holds the scanned id, so after a failure the screen looks the same as after a success. The sibling StudentMifareUpdateActivity even carries a comment saying the label is deliberately not reverted on a network error. The refusal path does revert, so the two failure paths disagree. I plan to match the refusal behaviour rather than add a separate "unsaved" indicator.

For the message I'll use a Toast built from DialogUtility.getErrorMessage(context, error), which is probably shared helper code, instead of Volley's raw error.getMessage(). That means importing DialogUtility. The label goes back to student_mifare_card_id, falling back to an empty string when it is null so no literal "null" is shown. The same fix applies to StudentMifareUpdateActivity, BusAssistantDetailsNFCActivity and StudentDetailsNFCActivity. A test should simulate a failed request and check two things: the label shows the previously stored id (or empty when there was none), and a message is displayed.